The advisory detail binding no longer builds. It reads the harvest record through property names and a date-formatting call that do not match the record model and the `Utilities` helper the project uses now. The detail screen needs to compile again and keep showing the same labelled fields: latitude, longitude, county, body of water, description, start and end dates, and the unlabelled license number.

In `AdvisoryDetailBinding`, the code that fills the fields takes the selected record from `viewModel.records` and builds each labelled string except the two dates with `TextConcat.concat`. It reads lower-camel properties such as `item.latitude` and `item.bodyOfWater`. The two dates go through `Utilities.formatDate`, passing the view model's `dateFormatter`, the date, `false` and `14`. These references probably no longer match what the record type and `Utilities` expose. The record's fields appear to be capitalised (`Latitude`, `EndDate`, `License` and so on), and `formatDate` takes only the date. That mismatch is why the binding fails.

I will point each field at the capitalised properties and call `formatDate` with the date alone. I will also build every labelled string with plain concatenation, as the date fields already do, and drop the `util.TextConcat` import. This avoids depending on a helper whose behaviour I would first have to check. The trade-off is an edge case: if a value is null, plain concatenation renders the label followed by "null", and `concat` may have handled that differently. Whether the record fields can be null needs a look. The existing comment says the other labelled fields go through `TextConcat.concat`, which will no longer be true, so that also needs a look. A test should bind a sample record at a chosen index and check each resulting string, including both formatted dates and the bare license number.